The remote API factories, such as ActivityApiFactory, are typed against unclear single-letter names (k.u, e.a.c, f.a.a), so readers can't tell what they build from or implement. They should state their Retrofit, provider and factory types plainly so the wiring is readable and maintainable.

ActivityApiFactory currently implements e.a.c<HomeRemoteImpl>, holds an f.a.a<u> as retrofitProvider, and its create and newInstance methods take f.a.a<u> and u. newInstance passes the u straight to the HomeRemoteImpl constructor, which probably expects a Retrofit instance. The Javadoc says each get queries the provider again and builds a new instance. The names are unclear, and the fix is to name what they most likely stand for: retrofit2.Retrofit for u, dagger.internal.Factory for the implemented interface, and javax.inject.Provider for the provider type. I'm changing only the types and imports. Wrapping or aliasing the old names would keep the confusion alive.

The sibling factories in the same package (HomeApiFactory, AccountApiFactory, MeApiFactory and others) share this shape and need the identical change. Otherwise the module mixes both styles. Callers of create and the HomeRemoteImpl constructor signature still need a look to confirm they accept Retrofit and Provider<Retrofit>. A test should pin down that two get calls return distinct HomeRemoteImpl instances and query the provider each time, and that newInstance wraps the given Retrofit.